The back-press handler in MainActivity stores the current clock reading in a local named `tempTime`. The name says nothing about what the value is, so the double-press-to-exit timing is harder to read than it needs to be. The local should be renamed to state plainly that it is the current time, and the behavior must stay exactly the same.

In `onBackPressed`, the code reads `System.currentTimeMillis()` into `tempTime` and subtracts `backPressedTime` to get `intervalTime`. In the else branch it stores `tempTime` back into `backPressedTime` and shows an AlertDialog built from `R.string.alarm` and `R.string.finish_alert`. The value is not temporary in any useful sense. It is "now", and the comments already reason in those terms: a negative interval after the clock moves backwards, a huge interval on first launch when `backPressedTime` is 0, and a press at t=10000 followed by one at t=11500 giving 1500. Naming the local `now` makes the subtraction and the store read as they are meant.

This is a pure rename of a method-local, so nothing outside the method has to change. The interval computation, the bounds check, the exit path and the dialog all stay as they are. The existing comments still hold. Any test around the double-press timing should pass unchanged, because the value assigned to `backPressedTime` and the one used for the interval are the same expression as before.